The `rest` element of the `@JRubyMethod` annotations on these compiled script classes is an integer that uses magic values: -1 for "no splat", 1 for a method with a splat, and -2 on the `__file__` entry points, whose meaning is unclear. Readers cannot tell what these numbers mean, and the annotation should only need to answer one question: does the method accept a trailing rest argument? The annotations in this file, and in the other compiled model scripts, should state that yes-or-no fact plainly. Arity and argument checking must stay the same.

Every generated method in this class carries a `@JRubyMethod` annotation with `name`, `frame`, `required`, `optional` and `rest`. Today `rest` is an int. Almost every method uses -1. `find_by_name` uses 1, and its Ruby definition takes a splat after one required argument. The `__file__` entry point uses -2. So the number is really encoding a yes/no fact with two different "yes" spellings and one "no". The -2 on `__file__` is the odd one. That method takes an `IRubyObject[] args` and never checks it, so it probably means "accept anything", but that is only an inference.

I want `rest` to be a plain boolean. Then each annotation says what it means, and whatever reads the metadata no longer has to decode sentinel values. The same kind of change is needed in the other compiled scripts, for example the datasource, view and active_record_utilities classes. It probably also needs a change to the annotation's own declaration and to any code that reads `rest` as a number. I still need to look at that code, because every file that sets `rest` must be updated together or the build fails.

The mapping has to be exact. -1 becomes false. 1 on `find_by_name` becomes true. -2 on `__file__` becomes true, because that entry point takes an open-ended argument array. I must not use the Java signature as the guide. Several methods take an `IRubyObject[] args` yet have no Ruby splat. `find_with_associations`, `setup_default_permissions`, `default_project` and `change_owner` take an array only because they have optional parameters. `activateIds` uses an array for its four required arguments. All of these were -1, so they become false. If I tied the flag to "has an array parameter", `default_project` would be marked as accepting extra arguments, even though its body calls `Arity.raiseArgumentError(context.runtime, args, 0, 1)`. That would give metadata that contradicts the method's real behaviour.

The `required` and `optional` counts stay untouched, and so do the method bodies and the array-to-fixed-arity bridge methods that index `args[0]` and so on. Only the annotation attribute changes. A simple textual sweep that replaces -1 with false and any other value with true is enough here. Still, I will check each -2 and 1 by hand to make sure no other positive or negative value appears. Any value other than -1, -2 or 1 would need a closer look first.

One edge case is that `frame = true` appears everywhere and is unrelated. Another is that some files have a bare `rest = 1`-style value on methods whose Ruby source I should confirm really has a splat, rather than trusting the old number. For `find_by_name`, the body reads a scope variable after the required argument, which fits a splat.

A test should load these compiled classes and check the arity that the runtime derives from the annotations. Calling `find_by_name` with extra arguments must still succeed. Calling `default_project` with two arguments must still raise an ArgumentError. Calling a zero-argument method such as `name` with an argument must still fail. `__file__` must still run the class body when invoked with no arguments. A compile of the whole set of scripts is the first check, since any leftover integer `rest` value would fail to compile.